The end-to-end tests can move focus and press keys in the running app, but they cannot enter text into an input field. The feedback-form test has to fill in name, email, subject and message the way a real user would: open the field's text box, type, confirm. Without that, the form's validation and posting cannot be tested.

The harness already drives the app through emulator keys with fire(), up() and down(), and it waits on conditions with waitFor. An InputField probably opens a native lcdui TextBox when FIRE is pressed and takes its text back when the box's OK command fires. That means the helper should press FIRE, wait until the Display's current displayable is a TextBox, and call setString on it. Then it has to trigger the OK command. Displayable keeps its commands private, behind getCommands, so I read them by reflection. For each command of type OK, I hand it to MIDletBridge's DisplayAccess.commandAction, which is the same path the emulator uses for a softkey press. Setting the field's text directly would be simpler, but it would skip the listener the app relies on.

After OK I wait until the app's canvas, Display.getInstance().canvas, is current again. That way the next key press goes to the form and not to the closing box. A failed reflection call becomes an IllegalStateException, which matches the code around it. The feedback test pins down the behaviour: each typed value must satisfy that field's validation, and the final post must carry those values, URL-encoded.